In the hot shop screen, a pull-to-refresh with no "level1" category extra (missing or empty) leaves the refresh spinner turning forever. The list also keeps showing stale items after a refresh begins. The spinner should always stop, and the displayed list should reflect the cleared data.

Right now the refresh handler clears mItemList, resets mPage to 1 and calls initSerch(). But initSerch() returns early when getIntent().getStringExtra("level1") is null or equals "". In that case no request is made, so nothing ever calls setRefreshing(false), and the SwipeRefreshLayout spins indefinitely. The fix is to stop the spinner on both early-return paths. I guard with a null check on mSwipeRefreshLayout because initSerch() is probably also called during initial setup, possibly before the layout is bound. I keep the two early returns separate instead of merging the conditions, so the change stays small.

The second problem is that the list is cleared without telling the adapter. The RecyclerView/ListView can then hold stale positions until onSuccess appends new data, which risks inconsistency crashes or a stale display. So I call mListAdapter.notifyDataSetChanged() right after the clear. A test should refresh with an absent extra and with an empty extra and check that the spinner stops. It should also check that the list shows empty before the next page loads.